The basic risk entry rows show risk value, exposure and the monthly/yearly PnL columns, but they carry no PnL, realized PnL or PnL of the day as the feed reports them. They also carry no price for the position's underlying. A per-contract entry that builds on these rows needs all of them, both for its PnL columns and for greeks scaled by the underlying's price. They should be filled wherever a row is loaded from a position, hidden like other values when the row is flagged, and cleared when a pooled entry is reused.

Today `BasicRiskEntry` fills itself from a `RiskPositionITF` in two places. One is the load path, which sets the risk value and the exposure and then calls `PnlColumnSupport.copyPnlFromPosition`. The other is the static path that builds `doNotify`. It runs init and then copies PnL, the risk value, the measure double and the exposure after init, so that a reload cannot wipe them. The only amounts the entry holds are `amountOne` through `amountEight` behind the `PnlColumns` getters. Nothing reads the position risk's plain PnL or realized PnL, and nothing keeps the ultimate underlying's price. The reset method nulls the eight amounts and nothing more.

The new per-contract entry extends this class and needs that data. So does the Pc/Spm greeks computation, which takes an underlying price. I'll add nullable `Double` fields for pnl, pnlDay, pnlRealized, underPrice and primaryUnderPrice, and one protected method that loads them from a position. The method reads `RiskPositionDescriptors.PNL` and `PNL_REALIZED` from `getPositionRisk()` and converts the `BigDecimal` to a `Double`. It takes the underlying's price from the risk measure value of `getGenericUltimateUnderlyingRisk()`. For now primaryUnderPrice is set to the same value, and a subclass can refine it. pnlDay is not loaded here. It stays null unless a subclass sets it.

I'm putting this in the base class, not only in the subclass. Both fill paths here already need it, and it has to run in the same post-init spot as `copyPnlFromPosition` so the static path keeps its reload guarantee. That spot is the one call right after the PnL copy on `doNotify`. The subclass will also want to set the exposure and the risk value itself, so `setExposure` and `setRiskValue` go from private to protected. That keeps one code path per field and avoids shadow setters.

Several nulls can occur. The position risk may be absent, and then both PnL values become null. Each extended attribute may itself be null. The ultimate underlying may be missing, or it may have no risk measure, or its value may be null. Every case has to give a null field, never an NPE. The PnL getters go through `DbUtils.valueUnlessFlagged` and `DbUtils.toNullableBoolean` with `flagRetriever.isSet()`, like the other value columns, so flagged rows hide them and report the NaN flag. The NaN check for pnlDay is a plain `DbUtils.isNaN`. The underlying price getters return the raw value.

The reset method must null all five new fields. Otherwise a pooled entry reused for another position would carry stale PnL or prices. The subclass and the DbUtils helpers change alongside this. The code that binds these values into statements still needs a look to confirm that it calls the new getters and handles the flag and NaN columns the same way as the existing ones.

A test should build a position with known PnL, known realized PnL and a known underlying price, and check that both fill paths expose them. It should check that a flagged entry returns the masked value from the PnL getters and TRUE from the NaN getters. It should also check that a missing position risk, a missing underlying and a missing risk measure each give nulls without failing. Finally, after reset and reuse for a second position, no value from the first position should remain.